The update-check message class in com.mdx.framework.server.api.base does not compile. Its field annotations refer to Wire's label and datatype enums through `$`-qualified names that Java source cannot resolve. Its package-private constructor expects a builder type that callers cannot name or use either. As a result, nobody can build a `Msg_Update` the normal Wire way.

The class should compile against the Wire runtime and offer the usual fluent builder for state, flag, url, content and keys. Building should still reject a message whose required state is missing.

Today `Msg_Update` imports `Message$Datatype` and `Message$Label` and uses them in every `@ProtoField`. Its builder constructor takes a `Msg_Update$Builder`. The reason for that `$` spelling is unclear, but javac cannot resolve it for nested types: `Label` and `Datatype` are members of `com.squareup.wire.Message` and must be written `Message.Label` and `Message.Datatype`. The builder type has no usable definition that callers can reach by that name. So the file fails to compile, and any code that wants to build or copy an update message has nothing to call.

The fix is to drop the two `$` imports, qualify the annotations through `Message`, and give the class a public static nested `Builder` extending `Message.Builder<Msg_Update>`. Keeping the builder nested matches how Wire-generated messages are laid out. The existing constructor then only needs its parameter type changed, and it keeps delegating to the five-argument constructor plus `setBuilder`. The builder exposes the five fields as public members with chaining setters. It has a copy constructor that calls `super(update)`, tolerates a null source, and copies `keys` through `copyOf` so that edits made via the builder do not leak back into the source message. `build()` calls `checkRequiredFields()` before constructing, because `state` is marked REQUIRED. `flag`, `url`, `content` and `keys` are optional. `serialVersionUID` is set because the base builder is probably serializable.

The same pattern applies to the sibling message classes such as `Msg_Retn`, `MStoreFxList` and `MCartCommentList`, which each get their own nested `Builder`. `Msg_Retn` also switches its bytes field to okio's `ByteString`. I should check whether other message classes in this package, including `Msg_Key`, still use the `$` imports. Any callers that construct builders by the old name also need a look.

Tests should cover several cases. Building without `state` should throw, while building with only `state` should succeed with the optional fields unset. A builder created from an existing message should produce an equal message, and changing its `keys` list afterwards should not alter the original. A builder created from null should behave like an empty one. Together these pin down the compile fix, the required-field behaviour, and the copy semantics.